The submit-button check in the profile setup screen is hard to read. It negates conditions with "x ^ true" and carries a Javadoc note explaining that trick. Rewrite the condition in plain Java negation and comparison form, with identical behaviour, so future maintainers can read and change the enabling rules safely.

Right now updateSubmitState returns early if submitBtn is null. Otherwise it builds one boolean from a chain of conditions. Several of them are written as "TextUtils.isEmpty(...) ^ true" or "(index < 0 ^ true)", which is XOR with true and so just a negation. The rest of the chain already uses plain "!" and ">= 0" for incomeMin/incomeMax, provinceName, cityName and timelineIndex. So the style is mixed, and the Javadoc has to explain the trick. The logic is fine. Only the form is the problem.

I'll rewrite each XOR term as its direct equivalent. "isEmpty(x) ^ true" becomes "!isEmpty(x)", and "i < 0 ^ true" becomes "i >= 0". That covers avatarUrl, the nicknameEdit text, and sexIndex, heightIndex and educationIndex. In "i < 0 ^ true" the comparison binds tighter than XOR, so it really is !(i < 0), and i >= 0 is exact for ints. Short-circuiting and order stay the same, and every term is side-effect free. The income clause and the remaining terms stay untouched. I'll drop the Javadoc sentence about "x ^ true". A test could run each single missing field and the all-filled case to check that the button state is unchanged.